When the privilege-card settings sheet is open and the screen rotates, or the process is restored, the app crashes. The system cannot rebuild the sheet because it only has a constructor that takes the hosting activity. The sheet should simply close in that situation, with the app still running.

Today NobleSettingBottomSheetDialogFragment takes the BaseMvvmActivity as a `val` in its primary constructor. That leaves the fragment with no no-arg constructor. When the system recreates fragments after a configuration change or process restore, it instantiates them reflectively without arguments, and this fails. The sheet's settings logic needs the activity, and nobleRightCard is set by the caller, so after recreation neither is available anyway. I want the sheet to go away quietly.

I'll make the primary constructor empty and turn `activity` into a `lateinit var` with a private setter. A secondary constructor keeps existing callers that pass the activity working. In onViewCreated, if `activity` isn't initialized, I'll call dismissAllowingStateLoss and return before touching nobleRightCard or the click listeners. I'll use dismissAllowingStateLoss rather than plain dismiss because state may already be saved during restore. Passing the activity through arguments isn't possible, since it can't be put in a bundle. The test should open the earl-level sheet, recreate the activity, idle the main looper, and assert that no fragment is left under the "NobleSettingBottomSheetDialogFragment" tag.